The public tunnel node cache still converts nodes to and from JSON its own way, which no longer matches the node serialization shared by the other tunnel stores. It should read and write nodes through that shared conversion, so every store keeps one format and the cache still builds.

Right now `store` runs the list through `keep`, turns each kept node into JSON with a `toJson(node)` call, and puts the array under `KEY_NODES` along with a `KEY_STORED_AT` timestamp. Loading walks the array, takes each entry with `optJSONObject`, and calls `tunnelNodeFromJson` as an extension on the object. The shared helpers now have a different shape: conversion to JSON is called on the `TunnelNode`, and `tunnelNodeFromJson` is a plain function that takes the `JSONObject`. So I only need to change the two call sites to match. I don't need a local wrapper or a second serializer.

On the read side I pass the function reference into the `let` chain. That keeps the nullable flow: an entry that isn't an object, or that the parser rejects, is skipped while the rest still load. The outer `catch` is untouched. I still need to confirm that the shared `toJson` writes the same keys as the old conversion did, so caches already on devices keep loading. A test should cover a store/load round trip, plus an array where one entry is not an object and one is malformed, and check that the valid nodes still come back.